In the logistics goods-location list, typing a count into a row's quantity field is disrupted. Every keystroke refreshes the whole row, which probably disturbs focus or the cursor while the user is still typing. The count should update quietly as the user types, without the row being redrawn.

The TextWatcher in this adapter parses the field into item.count. Empty text becomes 0. Text longer than one character that starts with "0" has one leading zero removed before Integer.valueOf. Anything else is parsed directly. After that it calls notifyItemChanged on the row's layout position minus the header count, so the row rebinds on every keystroke. The comment says the rebind removes this watcher before setText, so it does not fire itself again. Even so, rebinding a row whose EditText is being edited probably resets the cursor or focus, and that is what breaks typing.

The fix is to drop the notifyItemChanged call and keep the parsing. The data model still holds the parsed value. The visible text simply stays as typed, so "05" is stored as 5 but the field keeps showing "05" until the row is next bound. I'll update the comment so it no longer promises that display. Only one zero is stripped, but Integer.valueOf still handles any remaining leading zeros. A test should type several digits in a row and check that focus and cursor stay put, that item.count follows the text, and that clearing the field gives 0.